The challenge profile screen gets several things wrong. After a player votes, the count goes up but the vote button still looks unvoted. A completion event for any challenge seems to affect whichever profile is open. When the player's own challenge is completed, the screen does not settle into the completed state, with accept hidden and claim shown but disabled, and keep it. A media item that has no type is not shown at all. Players need each profile to show accurate state, and media with missing metadata should still appear.

The vote flow already works up to a point. Clicking the vote button raises the vote count by one, pops up the action-points popup with "+1", and after three seconds an achievement screen opens. What is missing is feedback on the button itself, which keeps its normal background after a successful vote. I want the background switched to the challenge_btn_voted drawable when the vote succeeds. The test checks this through the shadow's created-from resource id in the same place where the count is checked, so the drawable has to be applied by the time the popup appears, not later.

Completion is the bigger problem. The profile listens on the LocalEventBus for ChallengeCompleteEvent, and the handler probably does not compare the event's challenge id with the id on screen. That would explain why completing an unrelated challenge disturbs the open profile. The fix is to ignore events whose id differs from the displayed challenge. For a matching event the screen should hide the accept button, show the claim button and disable it, and the next data refresh must not put it back. The "keeps it so" part worries me most. If the completed flag only lives in the view and a later displayData call rebuilds the buttons from server data, the state would probably revert. I think the flag belongs in the fragment's data so that any redraw comes out the same, but I still need to check where displayData gets its button state from.

A related case that I want to keep in mind comes from the list side: one list unsubscribing must not silence another. If the adapter's subscription is shared or static, the first list letting go would cut off the second. The profile may have the same fault, so I should look at how it registers and unregisters on the bus, because each screen needs its own listener.

For media, the rendering probably branches on the media's "type" field and falls through to nothing, or fails, when the field is missing. The wanted behaviour is that an untyped media still loads its URL into the webChallengeMedia WebView. It should be treated like the default web case instead of being skipped. The test removes "type" from the first entry of "medias" in the fragment's data, which it reaches by reflection on GTDataFragment's private "data" field, and then calls displayData again. After that it pauses and resumes the activity, so the load has to survive, or be repeated by, the resume path. A null check on the type is not enough if onResume re-runs media setup with the same switch, so both paths need it.

For the test of completion, I open challenge 202 and accept it. I then raise a completion for 201 and idle the main looper, and assert the claim button is still enabled. Next I raise a completion for 202 and assert that accept is gone, claim is visible, and claim is disabled. I hold a reference to the claim view from before the events so the test also catches a case where the button is swapped out instead of updated.

Other screens change in step. The claim screen opened from a list should get the large image and fall back to the medium one when there is none. A cropped photo should stay attached to a claim across a rotation. Those fixes live outside the profile, but the ideas are the same: state has to persist, and missing fields need sensible fallbacks.